Binding scenes to a panel is broken. When the panel-bind screen opens its scene list, it asks that list for a bind mode, for the already-bound scenes to be pre-checked, and for a scene to stay checked once it is assigned to a panel key. The scene list supports none of this. Checking or unchecking a scene is also never passed back to the panel-bind screens (the regular one and the KGX one). The scene picker should work like the device picker does: bound scenes start checked, and each check or uncheck adds or removes that scene's binding on the panel.

The panel-bind host builds its scene list with a four-argument factory whose last argument is a mode of 2. It then passes a map of bound serial numbers to panel indices, and calls back with a serial number and index whenever it assigns a scene to a key. SceneFragment only has the three-argument newInstance and its isSelectAct checkbox path. The item click handler updates the selected list inside its switch but tells nobody outside the fragment. So the host's calls have nothing to land on, and checks never reach it. The device side is being handled the same way in SmartAppliancesFragment, with setSelectedMap and updateSelected.

I could add a separate bind-index display with a number badge per scene. The simpler route is to reuse the existing selection mode. A four-argument newInstance treats mode 2 as forcing isSelectAct on, and any other mode just passes isSelectAct through. setSelectedMap takes the map's keys as the initial serial numbers through setSceneSerialNos. updateSelected gathers the serial numbers of the currently selected scenes, appends the new one and reselects by serial number. That keeps earlier checks, unlike the device fragment, which replaces the selection with a single serial number. Scenes are multi-pick here, so keeping earlier checks is intended. The panel index is accepted but not shown. Appending a serial that is already selected gives a duplicate entry, and I should check that selectBySerialNos tolerates that.

For the callback, a small pickForPanel helper runs after the switch in the click listener. It decides checked or unchecked by whether selectedScenes contains the clicked scene, so it depends on SceneBean equality matching the adapter's list. It calls addScene on the host when checked. When unchecked, it calls removeBinding on PanelBindDeviceActivity and removeConfig on KGXPanelBindDeviceActivity. I still need to confirm those host methods exist with these signatures. Other hosts fall through untouched, so existing select screens behave as before. The existing showMaxSceneHint path, which caps selection at 5 when set, could refuse a check. The contains test then sees the scene as unchecked and asks the host to remove it, which should be harmless.

A test should pin down several things. Mode 2 shows checkboxes, and any other mode keeps the old behaviour. Keys passed to setSelectedMap start checked. Checking a scene calls addScene on either host, and unchecking calls the matching removal method with the scene's serial. updateSelected adds to the existing checks rather than replacing them. Clicks under a non-panel host trigger no host calls.